The device alarm-message screen filters its messages through its own inline type list, which opens under the type row as an extra RecyclerView. The rest of the app filters alarm messages with a shared type-filter dialog, so this screen looks and behaves differently and offers a different set of types. Tapping the type row should open the same filter dialog the app uses elsewhere, with the current choice shown as selected. Picking a type should relabel the row and narrow the list. "All types" should stay the starting choice.

Today MessageAlertActivity keeps the chosen filter as a string code, mTypeCode, which starts at a local TYPE_ALL ("all"). The type row mTypeFilterTv shows SRC_AlarmMessage_all_type at start. Tapping it toggles the visibility of a RecyclerView, message_alert_type_rv, backed by MsgAlertTypeAdapter. The adapter's item callback hands back an enCode and a label. The activity stores the code, sets the label, hides the list and calls showMessages. showMessages keeps a message when the code is TYPE_ALL or equals info.getType().

The problem is that this private list duplicates what the main module already provides, AlertMessageFilterDialog and AlertMessageTypeHelper, and the two disagree about which types exist and how they are labelled. I will drop the inline list and open the shared dialog. I will not keep the adapter and only change its contents, because two UIs would keep drifting. MsgAlertTypeAdapter can also stop being imported here.

The state changes from a code string to an AlertMessageTypeHelper.EventType, mType. At start I take the first entry of AlertMessageTypeHelper.getEventTypeList(true). I expect that to be the "all" entry, given the true argument, and I use its getTypeStr() for the row label, so the label comes from the helper rather than from SrcStringManager directly. That ordering is worth confirming in the helper. The test depends on it too: it assumes row 0 is "all" and row 2 is humanoid.

showTypeFilter creates the dialog and registers an OnAlertMessageListener. Only onTypeSelectItemClick matters. It stores the entry, relabels the row and calls showMessages. The date, device and channel callbacks stay empty because this screen filters by type only. I call dialog.show() before initData(FILTER_TYPE_MESSAGE, mType). The dialog probably builds its views on show, so initializing first could hit unbuilt views. That is worth checking in the dialog. Passing mType lets the dialog mark the current selection.

In showMessages the comparison becomes AlertMessageTypeHelper.TYPE_ALL.equals(mType.getType()) or mType.getType().equals(info.getType()). This assumes the helper's type strings match the type codes the cloud returns in AlertMessageInfo. I should check that for the types the list really receives. A message type the helper does not know can only appear under "all", which is acceptable. The doc comments change to name the dialog and the helper's TYPE_ALL. The layout's message_alert_type_rv probably becomes unused, and the RecyclerView and LinearLayoutManager imports may still be needed for the message list.

The test drives the real dialog rather than the old inline rows. It seeds two alarms, one with type "hd" and one with type "md" dated today. With both loaded, the list shows 2. After picking row 2 the list shows 1, and the type row reads SRC_devicesetting_Humanoid_detection1. Picking row 0 restores both, with the motion message first because it is newest. The rest of the flow is unchanged: opening a message still goes through MessageScreenInfoActivity and on to the replay. The test's switch from tf_error to hd reflects that the shared list's types differ from the old adapter's.